Git and SVN layouts name the same locations differently: getRepositoryDirectory, getGitDirectory, getSubGitDirectory, getLogsDirectory and getTempDirectory on one side, Dir-style names on the other. Code that should work with either layout cannot. Both should answer one consistent set of accessor names.

Right now DefaultGroupConfig.fromSettings and fromRepository get the Git directory with getRepositoryDirectory. RepositoryConfigurator uses getRepositoryDirectory and getGitDirectory for what is the same directory. It also uses getSubGitDirectory, getLogsDirectory and getTempDirectory. SvnLayout already answers getRepositoryDir. So the two layouts do not line up under the shared layout interface. Callers can't be written once against it. I'm settling on the short Dir forms: getRepositoryDir, getSubgitDir, getLogsDir and getTmpDir. SvnLayout already uses that style, so fewer places need renaming than the other way round. It also folds getGitDirectory into getRepositoryDir instead of keeping two names for one directory.

In DefaultGroupConfig this is only the two accessor calls. The interface itself, GitLayout and SvnLayout still need the accessors RepositoryConfigurator reads from its layout, such as getGitConfigFile. The SVN layout has no Git repository, so it should return null for that. RepositoryConfigurator's backup list probably ends up registering the repository directory where it used getGitDirectory, which needs a look. A test should check that both factory methods build their context from the layout's config file and repository directory.